Subclasses of the simple list adapter currently sit on top of a raw, untyped base list adapter. The adapter therefore has to accept plain Object beans and holders and cast them to Bean and SparseViewHolder by hand in bridge overrides, and getView has to cast whatever getHolder returns. This boilerplate is easy to get wrong, and it hides type mistakes until runtime. Make the adapter type-safe on the bean type and the holder type, so that subclasses override strongly typed callbacks directly and need no casts.

Right now SimpleItemAdapter<Bean> extends the raw BaseListAdapter. Because of that, createHolder returns Object, and two methods exist only to bridge: onViewHolderCreated(View, Object, int) and bindView(ViewGroup, View, Object, Object, int). Each one casts its arguments and forwards to a typed overload: onViewHolderCreated takes SparseViewHolder, and bindView takes Bean and SparseViewHolder. getView also casts the result of getHolder(itemView) to SparseViewHolder before it calls onBind. Every one of these casts exists only because the base class is raw.

BaseListAdapter probably already takes type parameters, or is being given them as part of this work; that needs a look. The plan is to extend BaseListAdapter<Bean, SparseViewHolder>. Then createHolder returns SparseViewHolder, the typed onViewHolderCreated and bindView become real @Override methods, and the Object bridges and the cast in getView go away. I could keep the bridges and just tighten the types, but once the base signatures are generic the Object overloads would no longer override anything, and they would clash by erasure. Deleting them is the clean option. A side benefit is that @Override on the typed methods makes the compiler catch any drift in the signatures.

Any other subclass of BaseListAdapter, and any caller of getHolder that casts the result, has to be checked and parameterized in the same way. getView still guards against a null holder, and that guard should stay. A test should confirm three things: that a subclass's typed bindView gets the correct bean and holder for each position, that onViewHolderCreated fires with the SparseViewHolder returned by newHolder, and that onBind is called on the holder when a view is recycled.